The remote log records the SDK ships carry mismatched device details: the field labelled as the device model holds the device brand, and a package-name field holds the model. Several field names also don't match what the log ingest side expects. Remote logs should report the brand and model each under its own name, with field names the ingest side recognises, so SDK logs can be filtered and read correctly.

Right now BetterStackLogger takes a constructor parameter named deviceModel that defaults to DeviceInfo.deviceBrand. It also takes one named appPackage that defaults to DeviceInfo.deviceModel. Every RemoteLogRecord therefore sends the brand as deviceModel and the model as packageName, and there is no real package at all. The record also uses dtTimestamp, type, component, host and platform, names the ingest probably does not map to the fields we want. I'll rename the parameters to deviceBrand and deviceModel so each defaults to the matching DeviceInfo property, and drop the package field. The record will then carry dt, audience, environment, applicationId, os, deviceBrand and deviceModel. The values stay as they are: audience is "INTERNAL", environment takes sourceName, applicationId takes hostName and os takes platform.

RemoteLogRecord has to change alongside, and any caller that passes appPackage or deviceModel by name needs a look. ApiEndpoints apparently exposes the base URL through getBaseUrl() now, so ingestUrl should read from that. deviceId stays null and is still left out of the JSON. A test should serialise one record and pin the exact key names. It should also check that, with a distinct brand and model, each lands under the matching key.